The box layout in the screen content lambda picks its child alignment through an unclear reference, `X0.b_2.e0`, so a reader can't tell where the content is placed. We want the alignment spelled out by its Compose name, with the layout unchanged, so this screen code can be read and kept up to date.

Today the box measure policy comes from `rememberBoxMeasurePolicy(X0.b_2.e0, false, composer)`. The `false` and the composer stay as they are. Only the first argument is hard to read: nothing at the call site says which alignment `X0.b_2.e0` is. Sibling files in this same cleanup are swapping similar references for named values, such as `Alignment.CenterHorizontally`, `Alignment.Start`, `Modifier` and `MutableState`. Here the intended value is the centered alignment, so I'll pass `Alignment.Center` and add the `androidx.compose.ui.Alignment` import.

I'm deliberately not restructuring the surrounding manual composer calls. The comment notes that the replaceable groups and reusable node opened here are closed together by `endGroups`, so `startReplaceableGroup(733328855)` and `(-1323940314)` must stay paired. Touching only the argument keeps that pairing intact. Other `X0.b_2` uses elsewhere probably still need a look.

A test should check that the box children remain centered for each `screenKind`, from 0 through the payload kinds the class doc lists.